The transaction report screen can get stuck with its loading indicator showing. After the report request fails at the network level, or the reply cannot be parsed or is not handled, the spinner keeps spinning over the error dialog. The indicator should always be dismissed once the request finishes, however it ends, so the user is never left facing a stuck spinner.

Right now showLoading() runs just before the AndroidNetworking post, and the comment there says the indicator is hidden in onResponse once STCODE has been read. That is the only path that clears it. If parsing throws, the catch block shows the common_error dialog and leaves the spinner up. If the outer condition in onResponse is false, nothing happens at all: no dialog and no hide, so the screen just hangs. onError logs the error detail and shows the dialog but never hides the indicator either.

The fix is a hideLoading() call on each of these exits. I also add an else branch to that outer condition, so an unusable reply hides the spinner and shows the same common_error dialog as the other failures. A single finally-style hide might look simpler, but success needs to hide at its own point after reading STCODE, so explicit calls per path are clearer. I also reword the comment to match the new behaviour. A test should cover a thrown parse, an unusable reply and a network error, and check each time that the spinner is gone and the error dialog is showing.